TestAdAdActivityTest has leftover clutter: an empty setUp method marked @Before, plus imports that nothing uses (ContextHolder, RuntimeEnvironment, Before). Tidy the test class so it holds only what its tests actually need. No test behaviour should change.

In TestAdAdActivityTest, setUp is annotated @Before but its body is empty. It most likely once seeded shared context through ContextHolder with RuntimeEnvironment, and that seeding was later dropped. What remains is a no-op that runs before every test, plus three imports that are now dead: ContextHolder, RuntimeEnvironment and org.junit.Before. The sibling ad tests that refer to ContextHolder are losing the same import in this sweep, which points to the shared context no longer being set up by hand in these tests.

I am deleting the empty method and its imports rather than filling setUp with something, because nothing in the class needs per-test setup. The tests open the screen through the static open helper, which stays as it is. Nothing else in this file has to change. No new test is needed: the existing tests should still pass unchanged, which confirms the cleanup changed no behaviour.